The user's own conditions on the Conditions screen are moving from the plain list onto the recycler-based conditions list, and tapping a condition there should still open its details screen. The current test for condition details launches the details screen directly with extras, so it never proves that tapping a condition in the list gets there. That gap matters while the tap handling is moving. The tests should cover the real path from the hub: a stored condition appears, is tapped, and opens its details topics. Separately, asking for a Walgreens refill without an RX number should be refused with a clear message, and that behaviour is not pinned by any test today.

Today `conditionResultOpensItsDetails` builds an Intent for `SearchConditionResultActivity` by hand, with "userCondition" set to "Asthma" and "conditionId" set to "11", and opens it signed in. It then waits for the `conditionContainer` table to get one topic and clicks it. That was tolerable while `ConditionsActivity` opened details from the else branch of its ListView `onItemClick`. In the reworked activity that branch is gone. The user's conditions now render in a RecyclerView through `ConditionsRecyclerViewAdapter`, and the activity's own `RecyclerClick` callback is empty, so opening details is probably the adapter's job. A test that skips the list would stay green even if that tap did nothing.

So I want the test to start at the hub. It seeds the store's "userConditions" with a record holding `SignedIn.USER_ID`, conditionID 11 and description "Asthma". It opens the conditions screen via `fromHub(2)` and finds the `conditionsRecycler`. The conditions load asynchronously, so the test waits with `AppRun.idleUntil` until the recycler has exactly one child. It then clicks that child and takes the next started activity with `AppRun.startNext`, cast to `SearchConditionResultActivity`. The rest stays as it is: one topic in `conditionContainer`, then a click on it. The activity sets a `LinearLayoutManager`, which the recycler needs in order to lay out children under Robolectric at all. I still need to confirm that the adapter passes the same extras the details screen reads, and that hub index 2 really is Conditions. Both are probably true.

I'm also adding `refillWithoutRxNumberIsRefused`. It opens `MoreInformationActivity` with productId "p100" and clicks `refill_walgreens_uib`. It then checks that the latest toast reads "Please specify the Walgreens RX# with format: ddddddd-ddddd" and that no activity was started. Asserting both matters: the message alone would not catch a refill flow that warns and still launches.

For imports, this needs `assertNull`, `ShadowToast` and androidx `RecyclerView`. The layout switch in the activity, from `corec_search_list` to `conditions_list`, has to provide the `conditionsRecycler` id for any of this to compile.